The generated view binding classes for our bottom-sheet dialogs and fragments (education info, in-app info, driver penalty, add favourite services, and others) each find child views through a ViewFinder helper. Every class imports it from a different package, and at least one class uses a different ID class. This keeps the bindings from building cleanly together and leaves them depending on helpers nobody owns. They should all use the standard child-view lookup from the AndroidX view binding library and the normal R.id identifiers. Which views are required, and how a missing one is reported, must stay exactly as it is.

Each bind method in this binding runs the same sequence for every child. It sets id to an R.id value, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and on null breaks out of the missingId block, so the failure names the last id tried. The ViewFinder class comes from an import of viewutil.ViewFinder. The sibling bindings import a class of the same name from views, util and o5. The purpose of o5 is unclear. These look like separate copies of one small helper, and nothing ties them to a single implementation, which makes them a build and maintenance problem.

The view binding library already provides this lookup as androidx.viewbinding.ViewBindings.findChildViewById. The class already implements ViewBinding from the same artifact, so the dependency is probably on the classpath. I prefer that to picking one of the local copies and pointing every binding at it, because then the project owns no helper at all. The lookup also matches the contract the rest of the binding assumes, since the enclosing code already treats a null return as "absent". The library method takes its parameters as (rootView, id), the reverse of the local helper, so every call has to swap them. Because one parameter is a View and the other an int, a call I miss or get backwards fails to compile rather than misbehaving at runtime.

Everything around the call stays the same. The lookup order, the null checks, the break to missingId, and the casts placed before the null check all remain. The comments in this file say a wrongly typed view throws ClassCastException from the cast, and that IDs like textView11, textView13 and textView7 are required just like tv_centre or tv_title_number_title. Both statements stay true. The stale import of viewutil.ViewFinder goes away, and the new import takes its place.

Other files need the same treatment. The in-app info binding also refers to R.ViewIds.cl_header and similar fields, and those should become R.id, since this file and the others already use R.id. The add-favourite-services binding deserves care because several of its lookups, such as the three recycler views and the included app bar, are optional. There, only the call should change; no null check should be added. app_bar should still be wrapped in ViewAppBarSubsectionBinding only when it is found. After the edits I still need to search for any remaining ViewFinder import or R.ViewIds reference, and then check whether the helper classes are used anywhere else before deleting them.

For edge cases, I expect the library lookup searches beneath the root rather than matching the root itself, as its name suggests. I should confirm none of these layouts puts a bound ID on the root element. The root here is a RelativeLayout according to the class comment. An ID that appears more than once could resolve differently if the search order differs from the old helper's, so that deserves a quick look too.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. It should also remove a required child such as close_button or textView7 and check that bind throws with a message naming that ID. For the favourites layout, a variant without the app bar should still bind and leave the nested binding null.